The dashboard fragment doesn't build cleanly against the real AndroidX, RecyclerView, Shimmer and Yandex libraries. It calls fragment and view methods by short, unclear names. It uses layout manager constructors that take only an orientation. It imports helper and listener classes from packages the rest of the fragments no longer use. The dashboard should use the standard platform and AndroidX calls, with the same imports the sibling fragments (catalog, bookmarks, anime info) now use. It should compile, stay readable and keep its current on-screen behaviour: white status bar, loading shimmer and the three scrolling lists.

Right now `onViewCreated` gets its context from `A()`, the activity from `e0()` and resources from `D()`. It starts the loading placeholder with `shimmerLayout.c()`. From what each call site does, these stand for the fragment's context, its required activity, its resources and the shimmer start. The names are unclear and don't match the public `Fragment` or `ShimmerFrameLayout` API. The catalog, bookmarks and anime-info fragments are already moving to `getContext()`, `requireActivity()`, `getArguments()` and `startShimmer()`. The dashboard should read the same way, so I'll use those standard names here too.

The three `LinearLayoutManager` instances are built with only an orientation. RecyclerView's public constructors take a `Context`, or a `Context` with orientation and a reverse-layout flag. I'll pass `context`, the same `HORIZONTAL`/`VERTICAL` values and `false` for reverse layout, as the anime-info fragment now does. The existing comment asks that each recycler get its own layout manager. Three separate instances keep that true.

For the status bar colour I'll use `ContextCompat.getColor` instead of `ColorUtils.getColor`; the colour stays `R.color.white`. For the executor, `ContextCompat.getMainExecutor` replaces `ExecutorProvider.getExecutor`. The nearby comment says dispatch runs on a new single-thread scheduler and the executor is only handed to `DispatchRunnable`. That stays true, because `Executors.newSingleThreadScheduledExecutor()` still runs the runnable. I still need to check inside `DispatchRunnable` that it expects to post UI work to the main thread. Otherwise swapping the executor could change behaviour. The comment also names `ExecutorProvider`, which will be stale and should be reworded. I'm choosing `ContextCompat` over keeping small colour and executor helpers because AndroidX already provides both, and the anime-info fragment made the same swap for its colour lookup.

The imports also need realigning. `StoreClient` now comes from `app.loader`, the same package the catalog and anime-info fragments import it from. The grid click listener becomes `widgets.GridItemClickListener`, which the catalog and bookmarks fragments already import. The refresh listener becomes `app.catalog.listeners.UiCallbacks`, which those fragments use in place of their old callback class. I keep the constructor arguments as they are (`3`, `view` for the grid and `2, this` for refresh), since the integer looks like a dispatch selector. Still, I need to confirm that `UiCallbacks` case 2 does the refresh work the old `RefreshListener` did, and that `GridItemClickListener` case 3 opens the dashboard item.

For edge cases, `getContext()` can return null if `onViewCreated` ran with the fragment detached. In practice `onViewCreated` runs while attached, and `requireActivity()`, called after `c.b(context, "Dashboard")`, would throw anyway. The old-version message still reads from `getResources()` and replaces `$version` in `R.string.not_latest_version_message`. This happens only when `is_old_version` is true, so that branch is unchanged. The loading layout is still made visible right after the shimmer starts, and hiding both is still left to the refresh and dispatch paths.

A test should check these things after view creation:
- The status bar colour equals `R.color.white`.
- The popular and recent recyclers have horizontal, non-reversed layout managers, and the list recycler has a vertical one, each a distinct instance.
- The shimmer is running and the loading layout is visible.
- The auth button follows `isAuthorized`.
- With `is_old_version` set, the text has `$version` substituted.

A swipe-refresh gesture and a grid tap should also reach the same handlers as before.